The banner ad listener is built on a base class and error type with unclear names (c_2, l_2), and its callbacks are single-letter methods (d, b, e, a). Only the log text says which one is the load, which the failure, and so on. That makes the class hard to read and ties it to unclear types. Sibling listeners for interstitial, app-open and rewarded ads are being moved to the public Google Mobile Ads types. The banner listener should match: extend the SDK's AdListener, take a LoadAdError on failure, and keep its resizing behaviour exactly as it is.

Today BannerAdListener extends c_2 and overrides d(), b(l_2), e() and a(). It holds the AdManager through a WeakReference. In d() it logs "onBannerAdLoaded()" and, if the manager and its bannerView are still there, copies bannerHeight into the banner's layout params. A height of zero or less means no fixed height was set, so the layout is left alone. In b() it logs the error and drops a fixed height back to WRAP_CONTENT so an empty banner stops taking up space. e() does some work with the manager. a() is empty. The only problem is the naming. Nothing tells a reader, or the compiler, which SDK callback each method stands for.

I could leave the base class alone and add named wrapper methods that the letter methods forward to. That would only hide the unclear types, not remove them. The other listeners are already moving to InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback and RewardedAdLoadCallback with LoadAdError. So I'll extend com.google.android.gms.ads.AdListener directly and override onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened and onAdClicked. The log strings pin d() to loaded and b() to failed-to-load. I'm reading e() as opened and a() as clicked. Getting this mapping wrong would quietly send resizing to the wrong event, so it is the part I'll check most carefully.

The field on AdManager is going to be called banner rather than bannerView. Every read and the setLayoutParams calls here have to follow, and AdManager itself needs a look so the two agree. The null checks on the weak reference and on the banner stay, because the banner can outlive its activity. The zero-or-less height rule stays, and so does the WRAP_CONTENT fallback on failure. The bodies of onAdOpened and onAdClicked should keep whatever they do now.

A test should cover four things. After onAdLoaded with a positive bannerHeight, the banner's layout height equals that value. With zero or a negative value, the height is untouched. After onAdFailedToLoad, a fixed height becomes WRAP_CONTENT. None of the callbacks throw once the AdManager has been collected or its banner is null.